The transfer status screen no longer builds. Its view model's state and events are now read differently, the status state has been renamed with different field names, and the shared money-amount composable takes different parameters. Other screens are being moved to the same conventions. The status screen should compile against the current view model and components and behave exactly as before. It should show a loader while loading, and once the result arrives it should show the header image, the amount with its currency, and the description. It should also keep reacting to the account-selected event.

Right now the fragment collects `viewModel.viewState` and switches on it. `ViewState.Loading` draws the loading UI, `ViewState.Status` is cast and passed to `StatusState`, and anything else draws nothing. `StatusState` reads `state.icon` for the vector image, passes `state.amount` and `state.currency` to the amount composable, and reads `state.message` as the description string resource. Separately, in `launchWhenStarted`, it calls `collectLatest` on `viewModel.events`. The view model probably no longer exposes those properties. Judging by the other screens being migrated, it now offers `getState()` and `getEvents()`, the result state is `ViewState.Content`, and its fields are named `headerImage`, `headerAmount`, `currency` and `description`. The amount composable's currency parameter is now `symbol`.

I'll make the fragment follow these renames and leave the rendering logic alone. The `when` keeps its explicit cast, because `viewState.value` is read through a `State` and is not smart-cast in the branch. The `else` branch still draws nothing. I won't keep compatibility aliases on the view model. The sibling fragments, `DPQrScanFragment` and `TorteTixReviewFragment`, are being moved to the getter-style API too, so matching them keeps the screens consistent. The comment above the `when` still says "Loading or Status"; it is worth updating to name `Content` so it doesn't mislead.

Other files change alongside this one. In the other screens I can see the same getter switch and renamed parameters for `MoneyText`, the review UI state and the logging helpers. I still need to check that every caller of the renamed `ViewState` members in this package has been updated. A test should pin down three things. Loading shows the loader. A `Content` state renders the header image, the header amount with its currency symbol, and the description text. An `AccountSelected` event still triggers the same navigation as before.